The club manager screen has no coverage for a member whose growth value is already above what the next grade needs. That member should see the grade bar full and be told the growth value is reached (成长值已达到), not shown a leftover count. A test should pin this down so it does not silently regress.

The existing test opens ClubberManagerActivity for the seeded member and checks that the pb_grade bar has max 1000 and progress 320, and that ll_upClub is visible. That covers only a member below the threshold. The case where cpv exceeds what the next grade needs (1000 here) is probably where the label or bar can go wrong. The bar could overflow, or tv_cpv could show a negative or odd remaining amount. I want a test that fixes the expected behaviour: progress is 1000 and tv_cpv reads "成长值已达到".

I plan to change the fake server's member record in place rather than add a second fixture. I get it through AppServer.server().userByPhone("13720000001") and set cpv to 1200. The original JsonElement has to be put back in a finally block, or the other tests that expect 320 would break. Loading is asynchronous, so I use AppServer.waitUntil on the bar reaching 1000 before I assert the text. The test needs the Gson JsonObject and JsonElement imports.